On the teenage terms screen of the terms-and-conditions activity, the country value is never filled in, even though code later in the flow probably expects it. Also, when a user taps agree, the device identifier is recorded only after login or the privacy re-check has already started. The teenage path should carry the current country, and the device identifier should be set before either flow begins.

Right now only the USER_TERMS_AND_PRIVACY branch of initParam assigns `country`. The teenage branch reads isCheckPrivacy, account, name, dialCode and nationalNumber from the intent but leaves `country` unset, so anything later on that path that reads it probably sees null. The simplest fix that matches how the field is meant to be used is to fill it from CountryConfig.getInstance().getCountry() next to the other fields. The teenage caller would then not have to pass it as an extra. I also need to update the comment above the USER_TERMS_AND_PRIVACY block. It says country is set only there, which stops being true, but the note about initParam running before initView still holds.

In the agree handler, the non-child branch logs "agreed" and then either records the privacy signature and goes straight to the main screen (isCheckPrivacy) or calls checkServerStatus(). Only after that does it call setDeviceUUIDBeforeLogin(). Both paths probably start async work or navigation that may need the UUID, so I'll call it right after the log event, ahead of the branch. The child branch that calls checkServerStatusChild() is left alone. A test should check that teenage-path initialisation leaves `country` equal to the configured country. It should also check that in both the isCheckPrivacy and normal branches the device UUID is set before the server or privacy call runs.